When exporting a project to a zip archive, any failure while writing the entries leaves the zip output stream, and with it the underlying file handle, open. The export should always close the archive, whether writing succeeds or throws, so files are not locked or leaked.

Right now the export opens a ZipOutputStream over a FileOutputStream. It writes the template's .meson entry, with $SCENE$ and $BACKGROUND$ substituted, then writes the model.jar entry from jar[0], and only calls zip.close() at the end. If putNextEntry, the string replacement, getBytes or write throws, control jumps to the catch (Exception ex) block and close() never runs. The file handle stays open until garbage collection, which on some platforms keeps the partially written file locked.

I'll wrap the writes in try/finally and close in the finally block. Try-with-resources would be neater, but I'd rather keep the existing structure and the outer catch unchanged, and I'd have to check that the project's Java level supports it. The error handling in the catch stays as it is. A test should force a failure mid-write and confirm the stream gets closed, for example that the output file can then be deleted.